A variant holds a value of any type, but it cannot be passed where a value is expected. Callers have to unwrap it first with getValue(), and code that walks through nested variants has to unwrap at every level. Make a variant behave as the value it holds, with that value's type and storage, so it fits anywhere a Value fits.

Right now Variant is a plain Serializable wrapper around a private Value. It offers getValue(), a getType() that returns null when it holds no value, and equals, hashCode and toString that delegate to the inner value. The trouble is that a variant is not a Value, so Value.dereference and the username/UUID transformation both unwrap it through getValue(). The new record field setter also needs to store a variant as a value. I could keep the wrapper and add more delegating methods, but then every consumer still has to know there is a wrapper. Having Variant extend Value and pass the held value's type and storage to the super constructor is simpler, because then a variant simply is that value.

If the constructor gets a null value, I use Type.NULL with null storage rather than a null type. The inner field and the delegating getters and overrides go away, and equality and printing come from Value. Value's internals then cast to Variant directly instead of calling getValue(). Other places that call Variant.getValue() without arguments probably now get the raw storage instead of a Value, so they still need a look. Tests should check three things: a variant reports the held value's type and storage, a variant built from null has type NULL, and dereference stops at a non-variant through nested variants.